On the withdraw screen, if fetching the bank list fails the first time the bank picker opens (for example, the server is unreachable), the list never loads again. Reopening the picker shows the same empty sheet until the screen is restarted. Opening the picker should ask for the list again whenever it has not been loaded yet.

Right now showSelectBankDialog builds mBankDialog lazily, and the check that calls doBankList when mBankList is null sits inside that one-time construction block. So the request can only happen on the first open. After a failure, mBankList probably stays null. On every later open the dialog already exists, the block is skipped, and only show() runs. The retry condition is correct but lives in the wrong scope. I'm moving the mBankList == null check out of the construction block so it runs before every show(). The dialog, the list view and the current selection are still built once and reused. Once a list has loaded, reopening the picker does not fetch it again.

One edge case: the reply arrives asynchronously and may fill the ListView after the sheet is already visible. That was already true, and the comment says so. A test should stop the server, open the picker, and expect the "请求服务器失败" toast. It should then close the sheet, restart the server, reopen the picker, and wait for lv_select_bank to get an adapter with entries.